The view holders set visibility with bare integers such as 0 and 8, so readers have to remember which number means visible and which means gone, and some comments exist only to translate them. In TestModeViewHolder the message and short description views should state their visibility by name, making the bind logic readable and safer to edit.

In TestModeViewHolder's bind code, messageView and shortDescriptionView get setVisibility(0) or setVisibility(8). This also happens in the ternary on testModeItem.isEnabled() and in the branches on nonAvailableMessageResId and descriptionResId. The behaviour is correct, since 0 and 8 are the framework values for visible and gone. The problem is only that the intent is hidden. I'll use View.VISIBLE and View.GONE in their place, since the values are identical and nothing observable changes. I'm not adding a helper because the call sites are simple and the framework constants already say what they mean. The file probably already imports android.view.View, but I need to check that so it still compiles. The messageView line that sets visibility and is then overridden in the if/else stays as it is, because this is a naming cleanup only.

The same literal cleanup applies to the other item holders: ChapterItemViewHolder, GroupViewHolder, QuestionViewHolder and ChapterImageViewHolder, along with the layer type and the transition gravity and fade mode in TransitionHideListener. Comments that only translate numbers go away there. A test should pin that a disabled item with a message shows messageView, an enabled item hides it, and a null descriptionResId hides the short description and clears its text.